The GraphQL query classes use several different helpers that do the same work. Some use `Strings.appendToString`, some `StringUtils.finish`, some `k1_2.d`, and hash combining comes from scattered packages. Everything should go through one shared `util` string helper and one hash combiner so these classes read consistently.

In this file, `HomeDataQuery` imports `app.hash.HashCombiner` and `app.text.Strings`. The `Avatar.toString` builds "Avatar(large=…, medium=" and hands the builder, `medium` and ")" to `Strings.appendToString`. Sibling classes do the same job under other names: `SearchUsersQuery` uses `StringUtils.finish` and `hash.HashCombiner`, and `UserQuery` uses the unclear `k1_2.d` and `an.s_2.a`. The behaviour is identical, but the duplication hides that. I'm standardising on `util.StringHelper.appendAndToString` and `util.HashCombiner`, which the other query classes are moving to as well.

Here that means swapping the two imports and the single `toString` call. The arguments and the output format stay exactly the same. I still need to confirm that the shared `appendAndToString` appends its value and suffix in the same order as `appendToString`. I also need to check that no other file still imports `app.text.Strings` or `app.hash.HashCombiner` before those can go. A test should pin the exact `Avatar.toString` text, including when `medium` is null.